The fund detail screen sets its text and button colours by passing bare integer resource IDs to getColor. Nothing in the code says which colour each number means. If the resource table is regenerated or reordered, those numbers can quietly point at the wrong colour, or at nothing. That affects the selected tab text, the fixed-investment entry and the buy button's enabled and disabled states. I want each of these colours to refer to its named colour resource, so the screen looks the same as today and survives resource changes. The sibling fund and position screens need the same treatment.

FundDetailActivity passes literal integers to getResources().getColor in three places. The tab-selection callbacks build a custom TextView with 2131099884. The fixed-investment branch colours fundCodeText with 2131099859 when enabled and 2131099860 when disabled. The buy-button logic uses 2131099882 for text, and 2131099901 or 2131099860 for the background, depending on getBuyStatus and getIsSalesAgent. The behaviour is correct today. The problem is that these numbers only mean something against one particular build of the resource table, and a reader cannot tell which colour any of them is.

The fix is to replace each literal with its R.color constant. The mapping is 2131099884 to color_icon_19191E, 2131099859 to color_dc2828, 2131099860 to color_dcdcdc, 2131099882 to color_ffffff, and 2131099901 to color_text_DC2828. Some pairs look alike: color_dc2828 and color_text_DC2828, and also color_dcdcdc and color_text_DCDCDC, which the position screen uses. I could merge each pair onto one name because the hex suffixes match. I won't. They are separate resources with separate IDs, and merging them would be a design change hidden inside a mechanical cleanup. Each literal maps to exactly the resource it already points at, so the rendered colours do not change.

The surrounding logic stays exactly as it is. The enable and disable decisions, the non-sales-agent override that sets the buy button's label and greys it out after the buy-status check, and the visibility of bottomLeftLayout are all left alone. The file still contains other raw IDs: the style 2131820804 passed to setTextAppearance and the string 2131755283 on the buy button. I'm keeping this pass to colours only. Those IDs have the same fragility and need a follow-up look with their proper R.style and R.string names.

The same cleanup has to happen in the related screens so they stay consistent. FundGroupDetailActivity needs it for tab text and the rise and fall colours, including color_text_32BE96. PositionDetailActivity needs it for the fix and sell buttons and the rate view, including color_text_96969B and color_text_DCDCDC. RedeemQszgActivity needs it for the tab label, status and subtitle text, including color_text_4A4A4A. Other files probably still contain the same pattern and should be searched for getColor calls with numeric arguments.

For verification, the build must resolve every new constant, which catches typos in the names. A test should check that each named colour resolves to the same ARGB value the old ID produced. It should also check that the buy button shows the red background when buy status is "1" and the sales-agent flag is "1", and the grey background otherwise. Finally, it should check that the selected tab's custom view carries color_icon_19191E.